The structured-logger event interfaces, such as the OrBuilder for the VR headset capture-settings-changed event, refer to the protobuf runtime through unclear short names like _2WG and _2Yg. Nobody can tell what they extend or what the byte getters return. Their types should carry meaningful, discoverable names that match the message and builder classes beside them. This makes the code easier to read and maintain.

Right now the OrBuilder interface extends _2WG and declares getMessageBytes, getPreviousStateBytes and getCurrentStateBytes as returning _2Yg. From how the message class uses _2Yg, it is the protobuf lite byte string type. It is built from a String with A01 and turned back with A05, which line up with copyFromUtf8 and toStringUtf8. _2WG sits in the place of the lite OrBuilder base. The message and builder classes are switching to GeneratedMessageLite, GeneratedMessageLite$Builder and ByteString in the app.core package, so the interface has to follow. If it doesn't, the overrides in the builder, which now return ByteString, won't match its return types. I'll point the imports at app.core.MessageLiteOrBuilder and app.core.ByteString. Nothing else in the interface changes: the String getters and the javadoc stay as they are.

The same change has to land on the other OrBuilders, such as the multiview camera event, and on every class that implements them. Callers that still import X._2Yg will need a look. The check that matters is that the package compiles. A small round-trip test would also help: set a field through setMessageBytes and confirm that getMessage and getMessageBytes give back the same UTF-8 content.